The card-authentication dialog (IxdeLixDialogFragment) cannot bind its layout, dialog_payment_card_authentication, through the web page binding it needs to share. That binding only exposes the views once something else has built them. Nothing can attach it to a layout that was already inflated by id. The dialog should bind its toolbar, web view, progress bar and stateful error view from that layout directly, so the payment authentication screen works with the shared binding.

WebPageBinding today holds a ConstraintLayout root plus four views: a StatefulLayout named errorWebView, a Toolbar generalToolbar, a WebView internalWeb and a ProgressBar progressBar. Its only entry point is the constructor. The fragment now aliases this class as its binding and reaches generalToolbar, internalWeb, progressBar and errorWebView by name. It probably resolves the binding through the viewBinding delegate, which needs a static bind(View). So I'm adding bind(View) that looks up each view with ViewBindings.findChildViewById by R.id and passes them to the existing constructor.

The ids must match those in the card authentication layout, and that layout's root has to be a ConstraintLayout, because I cast it. That still needs checking. If any of the four views is missing, bind throws a NullPointerException naming the root instead of handing back a binding with null fields. A test should inflate the real layout, call bind, and check that all four fields are non-null. A second test should confirm that a layout missing an id throws.